The file list screen does not build today. It calls theme and thumbnail methods that nothing provides, and its thumbnail loader does not match the async loader it extends. As a result the list cannot show the menu icon or image previews. The list should show icons at one consistent size, including a small thumbnail for each image file. Files that are not images must not crash it.

VfListActivity builds a ThemeProviderImpl and calls applyTheme on it (once through the local and once through the field, both the same object). It gets the menu icon from themeDrawable. Its nested ThumbnailLoader overrides createDrawable and bindView and asks the item's provider for createThumbnail. I am defining the provider contract now. It has three steps: init takes the icon size from the activity's display, tint returns a drawable fitted to that size, and getThumbnail decodes an image file off the UI thread and returns null when it cannot decode it. The activity's calls therefore have to move to init, tint and getThumbnail. The loader hooks have to become loadDrawable and applyDrawable. Those names probably follow AsyncViewLoader's abstract methods, which I still need to check. Keeping the old names would mean shaping the interface around the activity, and the provider is meant to serve more than one list screen.

One edge case is a file that does not decode. The loader then caches a null drawable, and applyDrawable must cope with a null result; I should confirm it does. For testing, I can have the Robolectric harness write a 40×30 PNG under external storage, open the list and drive the menu. The test should pin three things: a thumbnail appears for that row, the thumbnail keeps its aspect ratio inside the icon square, and a non-image file leaves the row without a crash.